Compressing an image in place, where the output path equals the source path, can lose the photo. Today the original file is deleted before the compressed JPEG has been written, so a failed or interrupted write leaves nothing on disk. The original should stay intact until a complete compressed file exists, and then be replaced by it.

When sourcePath equals targetPath, the code currently decodes the source, builds resultBitmap through Bitmap.createBitmap with the scale matrix, and then deletes the source file before opening a FileOutputStream on the target. From that point the only copy of the image is the bitmap in memory. If resultBitmap.compress returns false, throws, or the process dies during the write, the user is left with a truncated file or no file at all. The comment above the delete even says so.

I want the in-place case to write to a sibling temporary file, targetPath plus ".tmp", and to leave the original alone until that write is finished. After the flush I close the stream. If isSuccess is true, I delete the source and rename the temp file onto the target, and isSuccess becomes the result of renameTo. If the compress step fails, I delete the temp file and the original stays where it is. Renaming here matters because the later check on targetFile.length() against maxFileLength must see the renamed file. A second close in any finally block probably needs a look, though closing a FileOutputStream twice is harmless. There is still a short window between the delete and the rename. A test should pin down two things: the original survives a failed compress, and a successful in-place run leaves no .tmp file behind.